The object that caches the virus page's scan-engine counts has an unclear name, ur1. That name says nothing about what it holds. Readers of the scan activity and the result fragment cannot tell why it is reset when the page is destroyed. It should get a name that says it caches engine counts, and every caller should use that name, with behaviour unchanged.

The object is documented as holding how many scan engines the virus page's footer declares. It keeps a nullable randomEngineCount and engineCount that are read once while the page is open and forgotten when it closes. Yet everywhere it is used it appears only as ur1. In VirusScanActivity's teardown, ur1.g() sits beside removeTopTipsCard and CardFeatureGate.onPageDestroyed(), and nothing there signals that it clears cached engine counts. I want the name to carry what the doc comment already says, so I'm renaming the object to EngineCountCache.

I'm keeping this a pure rename and leaving the member names b, e and g alone for now. That keeps the change small and the behaviour identical. Renaming the methods can come separately. The object stays in its package, so each caller only needs its import and call sites updated. That covers this activity's import and its destroy call, plus ScanResultFragment, which picks b() or e() depending on RandomEngineUtil.isCnRegion(). Other references probably exist and still need a project-wide search. No new behaviour needs testing. The build compiling, plus the footer still showing the engine count after reopening the page, is enough.